After a second reminder sync with no changes, the local reminder table loses the unchanged reminders and keeps only those that were new or edited. The table should always hold the full current reminder list. Only changed reminders should get new alarms.

Today rescheduleReminders writes to the table by passing insertedOrUpdatedReminders to ReminderTable.bulkInsert2. As I understand the provider, its bulk insert replaces the table's contents rather than merging into them. The first sync works because every reminder counts as inserted. On a later sync, unchanged reminders fall out of that list, so the table shrinks to just the diff, or to nothing. One option is to make bulkInsert2 merge instead. That would change the provider's semantics for other callers and would leave deleted reminders in the table. Passing the full newReminders values as a new ArrayList keeps the replace semantics, which is what I actually want. I need to check that ArrayList is imported.

Alarm scheduling should stay tied to changed reminders only. I also want to update the comment near the alarm scheduling so it says the table receives the whole new list. A reminder with no next occurrence still gets no alarm but stays in the table. The test should load the same two reminders and reschedule twice. After each pass it should assert that the table ids are exactly 901 and 902, and after both passes that only two alarms exist in total, so the second pass re-arms nothing.